The login chooser screen has no test for its secondary links. Tapping "Register" should open the registration screen. "Terms and Conditions" and "Data Privacy Policy" should each show the matching page, fetched from the server, in a dialog. Without coverage, a break in these entry points would go unnoticed.

LoginTest already drives the chooser and the email login flow through helpers from AuthTest: chooser(), tap(), nextStarted(), waitForDialog(), text(), and a stub server whose log records requests. The existing cases check where a successful login leads, such as MainActivity, account details or delivery location. Nothing checks the other controls on the chooser. I am adding one test that taps "Register" and asserts that the next started intent targets RegisterActivity. That needs an import for the register package. The test then taps the two legal links and waits for a dialog showing each page's text.

To prove the content comes from the server and is not bundled, I assert on the stub's request log. Index 1 should be a GET to the data-privacy-policy pages endpoint. This assumes index 0 is the terms request and that tapping Register makes no request, which probably holds but depends on the stub's ordering. I pass the whole log as the assertion message so a mismatch is easy to diagnose.